The server-version checks on ErpService, such as isV17AndHigher, are called as methods. We want every caller to read them as plain Kotlin properties instead, so the code base uses one idiomatic, consistent form. The checks must keep behaving exactly as they do now.

In this view model, the product done-quantity sum and the increment path both branch on ErpService.getInstance().isV17AndHigher(). From 17 on, only picked lines count toward the done quantity, and the increment sends a fixed step of 1f through getErpRecordOdoo17 and then reloads the picking. The version checks are being turned into properties, so every call site with parentheses has to drop them. That applies to isV11, V14, V16, V17, V18 and V19, including erpId.isV17AndHigher and the lowercase isV18andHigher and isV19andHigher. I keep the existing names so the edit stays purely syntactic. Renaming the lowercase ones at the same time would mix two concerns.

The branching logic does not change. One thing still needs a look: whether the property recomputes on each read or is fixed once. The server version can change after a re-login, and a value captured at construction would go stale. Tests should pin down that on 17 an unpicked line contributes 0 to the done quantity, while below 17 it contributes its doneQTY.